Generated methods sometimes get a line number table entry whose start pc equals the code length. This happens when a statement emits no code at the end, such as a block's end of scope. The entry points past the last instruction, which debuggers and verifiers may reject or misreport. Such trailing entries should not be emitted.

When the method is finished, the code copies lineNumberTable into cmd.lineNumberTable using lineNumberTableLen as the length. Each entry is 4 bytes: a big-endian start pc in the first two bytes, then the line number. If the last statement produces no bytecode, for example the closing of a block's scope, its entry is still recorded with a start pc equal to the final pc. That pc is one past the end of the code array, so the entry points at nothing.

I could stop the entry from being recorded where statements register their lines. But that logic is spread across statement kinds, and only the final entry can land at pc. So at finish time I read the last entry's start pc and drop it (lineNumberTableLen -= 4) if it equals pc, before copying. If that was the only entry, the length becomes 0 and the table is null, as for an empty table. A test should compile a method ending in a block and check that every entry's start pc is below the code length.